The solution item binding and its sibling bindings implement a project-local binding interface and resolve children through a project-local finder helper. They do not use the standard AndroidX view binding contract. As a result, code written against the AndroidX ViewBinding type cannot accept these bindings, and the project has to keep its own duplicate lookup helper. The bindings should conform to the AndroidX view binding API so they work with standard tooling and shared code. Their behaviour must stay the same: the same required children, the same null checks, and the same failure when an id is missing.

Right now the solution item binding implements `unnamed.Binding` and looks up each child with `ViewFinder.find(id, root)`. It then breaks out of the `missingId` block as soon as a lookup returns null. Five children are required: `solution_ubb`, `user_verify_btn`, `user_verify_container`, `user_verify_icon` and `user_verify_title`. The local `id` variable keeps track of which one failed. The real problem is the type the class implements. Anything that expects the AndroidX `ViewBinding` cannot take this class, even though the class already has the same shape.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the helper the AndroidX library provides for this purpose, and it returns the generic type, so no casts are needed here. One thing to watch is argument order. The AndroidX helper takes the root first and the id second, which is the reverse of `ViewFinder.find`. Each call has to be flipped carefully, though a swapped call would not compile, because one argument is a View and the other an int. I could instead keep `ViewFinder` as a thin wrapper over the AndroidX call. That would leave a redundant layer, though, and the interface change needs the import anyway. The `missingId` control flow and the order of the ids stay exactly as they are.

The same conversion applies to the check-in week item, the check-in record item, the user verify activity binding and probably other bindings. Once nothing references `unnamed.Binding` or `ViewFinder`, those classes can probably go, but that still needs a search first. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a full layout and check that every field is populated. It should also remove one child and check that the exception names that id.